The joystick screen's own title setter shares its name with the platform activity's window-title method, overloading it with a String version. It is easy to mix up which one updates the custom title bar. Give the custom setter a distinct name and point the connection listener at it, so connection status always shows in the custom title bar.

JoystickConnectionListener updates the activity title on each connection state. Connecting, Disconnected, Unconnect and ConnectFailed use string resources, and Connected uses deviceInfo.name. onDeviceChanged also sets the name, but only when deviceInfo is non-null. Every call goes through JoystickModeActivity.setTitle(String), which writes to titleLayout's title view. That method overloads the framework's setTitle(CharSequence). A caller passing a CharSequence, or a later edit, probably lands on the window title and never reaches the custom layout. Nothing at the call site shows which one runs.

I'm renaming the activity method to setTitleText rather than overriding the framework setTitle. Overriding would silently redirect every framework title update, which is broader than I want. The listener's six call sites switch to the new name with the same arguments and branches. In the activity I'm also renaming the listener field to connectionListener so the add, initial-state call and remove read clearly. Other callers of the old setTitle(String) still need a look. A test should check that each state puts the expected text in the title view and that a null device leaves it unchanged.